On the snoozed-alarms screen, disabling a snoozed alarm clears the snooze notification only if the list held exactly one alarm when the dialog opened. If several alarms are disabled one after another, the notification stays up after the last one is gone. If other snoozes changed while the dialog was open, it can be cleared while snoozed alarms remain. The notification should disappear exactly when no snoozed alarm is left. Separately, a closed dialog should not stay referenced for later list refreshes.

The disable path calls Alarms.disableAlarm and Alarms.updateSnooze for the chosen entry in mAlarmArray. It then cancels the notification only when mAlarmArray.length == 1. The array is not reloaded after a disable, so its length is still the count from when the dialog opened. With two alarms, disabling both leaves the notification up. The fix is to ask the provider through Alarms.getSnoozeNum(context) and cancel when it returns 0. I could instead reload or shrink the array on each disable. That would still miss snoozes changed elsewhere, and the stored count is the real source of truth. The javadoc needs to say "no snoozed alarm is left".

mAlarmList is static so the static updateSnoozeDialog can refresh the last instance that ran findViews. Nothing clears it, so after the activity is destroyed the field still holds a view of a dead activity. I plan to null it in onDestroy, but only if it is still this instance's list, compared against findViewById(R.id.SnoozeAlarmList). A newer instance may already have replaced it, and that one must be kept. The existing null check in the refresh then skips the stale case. The field comment should say so.

Tests should cover these cases. Disabling two snoozes in turn leaves the notification up after the first and removes it after the second. Destroying an older dialog after a newer one has opened keeps the newer list refreshable.